Java code that uses the follow-up entrance view needs to read the view's binding and the context it was built with as plain fields named `binding` and `context`, the way it does on other screens. Today those are Kotlin properties reached only through getters, under the name `mContext`.

Right now `FollowUpEntranceView` keeps its constructor context as `mContext` and exposes `binding` as an ordinary Kotlin property. Java sees these only as `getMContext()` and `getBinding()`, so Java callers that expect the fields `context` and `binding` don't compile. I'm fixing it the same way as the neighbouring activities, where Java-facing state gets `@JvmField`. I'm renaming the constructor property to `context` and exposing it and `binding` as raw fields. I prefer a field over a getter for `context` because a generated `getContext()` would probably clash with the getter the View base class already has. A field avoids that, and it also gives Java the exact name it expects.

The init block has to inflate with `LayoutInflater.from(context)` in place of `mContext`. Behaviour doesn't change: the same layout params and layout are used, attached to `this`. Any Kotlin code that still says `mContext` needs a look. A test should pin down that Java can read `view.context` and `view.binding` directly, and that `binding` is non-null after construction.